The goal detail app test covers an offline goal, a group goal viewed by a spectator (diary, ranking and goods tabs), and the user's own single goal with its write-diary entry. Two paths are never exercised. One is the spectator filtering the diary list through the filter popup. The other is the owner opening the goal's full summary page. Every test goal also gets the same one-line generated summary, so a multi-line description is never checked. I want both paths tested end to end against the gateway, including that the summary page shows the whole multi-line text exactly.

Today `detailByTypeAndRole` walks through three goals. The offline one opens and shows its state. The group one, reached by share id, is watched by a guest who signs in, and the test checks that the spectator sees the diary entry "六点半起床…", the check-in ranking with "user7", the goods tab with "计时沙漏", a hidden `rlWriteDiary`, and a spectator count of 1. The user's own goal shows `PartakeFragment` with its name and a visible `rlWriteDiary`. The `goal` helper builds each summary as the name plus "，坚持三十天", so every description is a single short line.

That leaves two user-facing paths untested. The spectator page has a `tvFilter` control that opens a popup for choosing which diaries to list. The owner's page has an `llDesc` area that opens a separate page with the full description in `tvGoalDesc`. A regression in either would go unnoticed. The fixed summary also cannot show whether line breaks survive the trip through `objective.objectiveService.create` and onto the description page.

For the filter, I click `tvFilter` and reach the popup through Robolectric's `shadowOf(app).getLatestPopupWindow()`, then click an entry in its content view. I don't look for the popup's views in the activity hierarchy. The seeded diary has no goods attached, so choosing `rlPlatGress` should clear "六点半起床" from the page. Choosing `rlHot` afterwards should bring it back. Covering both directions proves the list really reloads on each choice, not just that the first click changes something. Both checks go through `await`, since the reload is asynchronous against the gateway. I keep the spectator-count assertion after the filtering, which also confirms that filtering doesn't register the guest as a spectator again.

For the summary, I give `goal` an explicit summary parameter instead of deriving it from the name. The offline and group goals get ordinary one-line texts. The owner's goal gets three lines joined by newlines, "每天睡前读书一小时", "读完做笔记" and "周末写一篇读后感". That way the final assertion compares the entire string, newlines included, against `tvGoalDesc`.

Opening the page takes some care. The detail screen probably counts the summary's rendered lines before it decides how `llDesc` behaves, so I idle the looper (`AppHost.idle(500)`) before clicking. Otherwise the click may hit a view that is not ready yet. Before the click I also clear Robolectric's queue of started activities. Otherwise `nextStarted()` could return an intent left over from earlier in the test, not the one the `llDesc` click fires. I then launch that intent and read the text view. I still need to confirm that `AppHost` provides `nextStarted` as I expect it to.

Some housekeeping comes with this. `assertTrue` and `assertFalse` are no longer used in the file, so those imports go. I need imports for `nextStarted`, `shadowOf` and `TextView`. The class comment should mention the filtered diary views and the summary page. The test should pin down three things: the goods filter hides a diary without goods, the hot filter shows it again, and the owner's summary page displays the exact multi-line summary that was submitted.